Opening a reference dictionary whose structure table has no rows crashes instead of showing the home screen. Such a dictionary should open normally, with an empty home list, so that a dictionary file lacking structure content cannot take the app down. This should be covered by a test.

When the home list asks for the children of id 0, DictionaryDatabase looks up the first structure row with parentid=0 to find the real root. It calls moveToFirst without checking the result and then reads _id with getInt. With an empty structure table that read throws, so the home screen never loads. The existing comment already admits this, and notes that getRootId checks moveToFirst. I'll follow the same convention here: start realParentId at -1 and only read _id when moveToFirst succeeds. Since no row has -1 as its parent, the child query probably returns nothing, which gives an empty list with no special case downstream. That seems better than throwing or adding a separate empty-result path.

Separately, when opening fails inside the catch in openDatabases, a favorites database that opened before the failure stays open. I'll close favDb there before marking opened false.

For the test, I'll install the sample, delete every row from structure, set isReference, build MainActivity, and assert that the first tab's listLayout titles are empty.